The building-usage text ("nutzung") in GebaeudeNutzungBlock is meant to be capped at 30 characters, but the current constraint is a numeric maximum on a String. Validation should actually enforce the 30-character length limit so overly long entries are rejected rather than slipping through or failing oddly.

In GebaeudeNutzung, the String field nutzung carries @Max(value = 30). @Max is a numeric constraint: on a String, Hibernate Validator probably treats it as a numeric value, or the validator setup rejects the combination outright. Either way, the intent of limiting the usage description to 30 characters isn't met. A length constraint is the right tool, so I'm switching to javax.validation.constraints.Size with max = 30 and importing it alongside the other constraints. @Length from Hibernate would also work, but Size is standard Bean Validation and matches the javax imports already in use. Null stays valid under @Size, which keeps the field optional as before.

The neighbouring flaechenanteil is an Integer with @Max(value = 100), which is correct and stays as is. A test should validate a GebaeudeNutzung with a 30-character nutzung (no violation), a 31-character one (a Size violation), and a null value (no violation).